The title-banner code in CommView uses misspelled names: the title image and its dimensions are called "imgtile", and the helper that draws a screen's heading is called "drawTile". These read as if they were about tiles, when they draw the title strip for the help, about, shop and rank screens. The same kind of misspelling shows up elsewhere in the project. The names should say "title" so readers aren't misled. Rendering must stay exactly as it is, including which title row each screen shows.

CommView loads title.png into imgtile and keeps imgtileW and imgtileH. imgtileH is a quarter of the image height, because the sheet stacks four titles vertically. The private drawTile(g, index) method draws titlebg.png at 50,20. It then uses drawRegion to cut row index out of the sheet and places it at 65,25 with anchor 20. The view's draw method calls it with index 1 for HELP, 2 for ABOUT, 0 for SHOP and 3 for RANK. Nothing here is broken. The problem is that "tile" means something else in a block game, so the names point the reader the wrong way.

I'll rename the three fields to imgTitle, imgTitleW and imgTitleH, and rename the method to drawTitle. Every reference needs updating: the assignments in the constructor, the division by 4, the four calls in the switch, and the drawRegion arguments. drawTitle is private and the fields are private, so nothing outside the class can be calling them. This is a plain rename; I won't touch the coordinates, the index mapping or the resource names. The string "/titlebg.png" has a leading slash, unlike "title.png" and "hidebg.png". I'm not sure whether that matters to CTool.getImage, but changing it would mean a behaviour change, so it is out of scope.

In the same sweep I'm fixing similar misspellings in other classes: addStart becomes addStar, seachSame becomes searchSame, destoryState becomes destroyState, along with a few locals and parameters. A test can't see a rename. The useful check is that the project compiles and that each of the four screens still shows its own title row over the background.